In AddSignView, the increment and decrement click handlers keep the quantity a user has chosen in a local variable named `stock`. The item also has a real stock limit, `getStock()`, and that limit is compared against this variable, so the code is easy to misread. A maintainer wants the chosen quantity named for what it is, with the add/subtract behaviour left exactly as it is now.

Both click handlers parse `priceItem.getChoseNumber()` into an int called `stock`. The add handler compares that int with `priceItem.getStock()`. It shows a toast when the value is at or above the limit, and otherwise increments it. The subtract handler decrements it only when it is not zero. Each handler then writes the value back through `setChoseNumber`, updates `numberView` if it is non-null, and posts "ADD_CAT_MOVE" on RxBus. So the same word names two different things, the chosen count and the available stock, and a line like `stock >= priceItem.getStock()` reads as if it compared stock with itself. That is the kind of confusion that later leads someone to "fix" the wrong value.

I'll rename the local to `count` in both handlers and change nothing else. The `>=` check, the `!= 0` floor, the guards on `getLadder_status()` and `getStock()`, and the order of side effects all stay exactly as they are. I could pull the parsing into a shared helper, but that would widen a naming cleanup into a structural one, so I'm leaving it. Nearby code is getting the same treatment, with names like `string` and `_keyBean` becoming `json` and `keyBean`. No test should need to change. Any existing test should still see the increment stop at the stock limit and the decrement stop at zero.